If the chosen image fails to decode, the progress dialog in the mirror template screen never goes away and the user is stuck behind a spinner. Separately, closing the filter bar leaves its view on the toolbar. Both should be cleaned up reliably.

At startup, showProcessDialog() runs before the image loads. The comment says the dialog is dismissed in loadImage's callback, but only when the bitmap is non-null. That is the bug: dismissProcessDialog() sits inside the non-null branch, next to setPictureImageBitmap, setMirrorStyle and making mirrorView visible. A null bitmap, from a bad URI or a decode failure, leaves the dialog up forever. The fix is to move the dismiss call out of that branch so it runs whenever the callback fires, and to reword the startup comment to match. I could add an else branch that shows an error, but the smallest fix for the hang is an unconditional dismiss.

In the filter bar's close handler, filterBar.dispose() is called and the field is set to null, but the view is never detached. I need to call toolbarLayout.removeView(filterBar) inside the null check, before the field is cleared. A test should check that a null bitmap dismisses the dialog, and that closing the filter bar leaves no child view on toolbarLayout.